The agreement type numbers (268/10112 for Huawei builds, 139/10027 otherwise) are hard-coded as bare literals in both the agreement signing and agreement query tasks. That makes them easy to get out of sync. The two tasks should share one named definition of each value, with the numbers and behaviour left as they are.

Today AgreementSignTask picks agreementId and agrType from literal ints depending on Env.IS_HUAWEI: 10112 and 268 on Huawei, 10027 and 139 otherwise. AgreementQueryTask repeats the same four numbers in its agrTypes array, ordered as user type then policy type. Nothing ties the two places together, so if one side changes, signing and querying could end up using different ids without anyone noticing. Both classes already read from Constants, for example Constants.Country, so I'll give the four values names there: user and policy agreement types, each with a Huawei variant. Then both tasks will refer to those names.

The mapping has to stay exact. In the sign task agreementId is the policy value and agrType is the user value. The query array keeps user first, then policy. A test should check that each constant still equals its old number and that both branches of IS_HUAWEI produce the same values as before.